The Robolectric test classes (EventsTest, BusinessTest, CelebrationTest and probably others) each carry their own private copies of the same screen helpers: opening a signed-in Menu, clicking, laying out a view and reading a TextView's text. The copies have already drifted. They use different layout heights, and the text readers take different parameter types. Each new test class copies them again. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In EventsTest I have private signedInMenu, layOut and text. signedInMenu signs in through TestStandIn and builds a Menu with Robolectric. layOut measures and lays the view out at 1000 by 2000. text reads through screen.findViewById. BusinessTest has near-identical versions, plus a click that idles the main looper. CelebrationTest lays out at 3000 and reads text through the decor view. BusinessTest's businessNames inlines its own 4000-tall layout. This drift is the real problem. A list that fits in one class's viewport can lose rows in another, and findViewHolderForAdapterPosition then returns null.

I'll move these helpers into one package-private final class in the fenrezo package and static-import them. I prefer that to a shared base test class because the tests don't need to inherit from anything. For layOut I'll pick one generous height, 20000, tall enough for every list's rows. The shared text(Activity) goes through the window's decor view, the way CelebrationTest already does. The text(View) overload returns null when the view is null, so callers can check for a row that doesn't exist yet.

In this file that means deleting the three helpers and adding static imports for layOut, signedInMenu and text. The unused java.util.List import can go too. fromDrawer and rowText stay private here. The tests that call layOut on news rows should still pass with the taller viewport. I'd rerun EventsTest, BusinessTest and CelebrationTest to confirm that the row visibility and text assertions behave the same.